The disposable helper in ScoutAroundViewModel has an unclear name, `dispao`, that hides its purpose. In the extend-search success handler, the result list is also copied into a pointless local alias. The goal is clearer code with no change in behavior, so the class is easier to read and maintain.

Right now the private helper `dispao(d: Disposable)` only forwards to `addSubscribe(d)`. Its name is unclear, and a reader has to open it to learn it registers the subscription for later disposal. I'll rename it to `addDisposable`, which says what it does, and update the `onSubscribe` caller in the extend-search observer. Other call sites in the class probably exist and need a look before renaming. Since the helper is private, any callers should be limited to this file.

In `onSuccess`, the code binds `result` to `array` and then loops over `array.indices`. I'll loop over `result.indices` and read `result[i].vod_name` directly. The null-and-empty check before it stays the same, and so does setting `emptyState` to false and adding a `ScoutAroundExtendItemViewModel` with `keyword` for each entry. Nothing observable changes. A test should confirm that a non-empty response fills `extendItems` in order with the `vod_name` values and clears `emptyState`.